The quote card binding, like its sibling bindings, does not build against the real AndroidX data binding library. Its constructors take a component type called `c_2` from an unclear `y.l` package. It calls and overrides `ViewDataBinding` members by one-letter names that the library does not have. It also imports `SquareLayout` from a package where that class probably no longer lives.

I want the binding to compile and run as an ordinary AndroidX data binding class. It should keep today's behaviour: same view-to-slot mapping, same root tagging, and an initial invalidation on construction.

Right now `QuoteItemBinding` depends on `y.l.c_2` as its component type. It builds its slot array with `ViewDataBinding.j(..., 20, null, sViewIds)`. It overrides `e()`, `b()` and `g()`, and `g()` sets `mDirtyFlags` to 1 and then calls `l()`. The constructor ends with `g()`. By what each body does, these map onto the usual `ViewDataBinding` members. `j` maps bindings and `e` reports whether any dirty flags are set. `b` clears the flags, `g` invalidates everything, and `l` requests a rebind. None of those short names exist on the real `androidx.databinding.ViewDataBinding`, so the class cannot compile against the library. Renaming each one to its real counterpart fixes that. I would rather do this than add a shim class named `c_2` with methods `j`, `l` and so on, because that would keep the unclear names alive. The `SquareLayout` import also needs to point at `com.talbetro.lovely.utils`, where that class probably now lives; I still need to confirm this.

As I understand it, the library's `ViewDataBinding` also declares `setVariable` and `onFieldChange` abstract, and the class overrides neither of them today. This layout has no variables and no observed fields, so both can simply return false. That matches how the class handles flags now: `executeBindings` only clears the flags and binds nothing. The slot count of 20 stays, one above the highest slot 19. The casts and tag setup stay untouched, and `invalidateAll` still runs last, after the binding tag is set.

The same renaming has to happen in `VideoItemBinding`, `VideoDetailBinding2`, `QuoteEditBinding`, `CategoryItemBinding` and the other generated-style bindings. The base classes such as `QuoteDashboardBaseBinding` probably need their constructor parameter type switched as well, and that still needs a look. A test should inflate the quote item layout and construct the binding. It should check that the root carries the binding under `R.id.dataBinding` and that slots 5 and 6 resolve to a `SquareLayout` and an `AppCompatTextView`. It should also check that `hasPendingBindings` turns false once `executeBindings` runs, and that `setVariable` returns false for any id.